On the scheduled-callback details screen, the Next button turns on as soon as the SMS confirmation switch is on, even if the first name, last name, email or phone number is missing or the email is invalid. Next should be enabled only when the switch is on and the details are filled in and valid, so that customers cannot move on with incomplete contact information.

Right now `initLiveData` observes `viewModel.submitEnabled` and sets `binding.nextButton.isEnabled` straight from it. `onSwitchChanged` feeds that value through `setSubmitEnabled`, so the switch is the only thing that controls Next. The alert observers such as `firstNameEmpty` only show warnings and never hold the button back. I'll have the view model expose a `formValid` LiveData that is true when both names are present, the email is valid and a number is entered. That logic belongs in the view model, and its exact rules still need a look there. In the fragment, both `submitEnabled` and `formValid` will call one `updateNextButton` helper, which enables Next only when both values are true.

Keeping the enabled state in one helper, rather than setting the button separately inside each observer, prevents the last observer to fire from overwriting the other's result. Either LiveData can still be unset at first, so comparing against `== true` treats null as false and leaves Next disabled until both have reported. I'll also correct the KDoc on `onSwitchChanged`, because the switch alone no longer drives the button. A test should fill in the details with an invalid email, turn on SMS and check that Next stays disabled. It should then check that a valid email with the switch on enables Next.